When SplashActivity is opened with route extras such as KEY_UPDATE_ROUTE (for example, from a push notification), those extras should still reach MainActivity. That includes the case where the version check fails or the server cannot be reached. Tests need to cover this. Right now, seeding the backend with altered data is set up privately inside the splash tests, so other test classes cannot reuse it to run against a modified seed.

In SplashActivityTest, the versions helper does its own reseeding. It reads FleetBackend.SEED into a JsonObject, sets "minima" and "actual" under "versiones", writes the result to a temp file marked deleteOnExit, stops the backend, starts a new one on port 0 with that file, and points Service.WS_URL at it. Only the two version fields are specific to that test. The rest is general: reading the seed, writing the temp file, restarting the backend and rewiring the URL. I'm moving that part into AppTestSupport as a protected reseed method that takes a Consumer<JsonObject>. Every subclass can then change any part of the seed without duplicating the file and restart handling, and versions becomes a small lambda. A builder or a set of per-field setters would only fit this one case, so the consumer is the better shape.

The restarted backend is assigned to the same backend field, which the @After method stops, so the replacement instance should still be shut down after each test. The Gson and nio imports move into the support class, and the splash test no longer needs them. It also no longer uses FleetBackend directly, though it still uses Service to set a URL the check cannot reach. The new splash test should pin down that KEY_UPDATE_ROUTE, put on the launching intent, shows up on the next started intent both when the version check passes and when the server at that URL cannot be reached.